The team-info response adapter still imports its adapter helpers, reader and writer from the old graphqlapi and jsonio packages. The other generated response adapters in this package are moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so this one should move as well. Otherwise the package mixes two runtimes and this adapter stops compiling once the old packages go away. Decoding and encoding of the nullable teamInfo list must stay the same.

Right now GetTeamInfoQuery_ResponseAdapter builds the adapter for teamInfo by nesting wrapper calls, nullable(list(nullable(obj(TeamInfo, true)))), with helpers imported from graphqlapi.Adapters. It imports CustomScalarAdapters and ResponseAdapter from graphqlapi and JsonReader and JsonWriter from jsonio. The sibling adapters, such as GetTeamQuery and GetTeammatesQuery, are being moved to the apollo3 api, where these helpers are extension functions. So I switch the imports and write the same composition as a chain, innermost first: TeamInfo.obj(true).nullable().list().nullable(). The chain has to keep the nesting order exactly: a nullable list of nullable objects. If I put nullable() in the wrong place, the adapter would reject null entries or a null list, or accept them where it should not.

Apollo's interface is called Adapter, not ResponseAdapter. I import it under the alias ResponseAdapter so the existing declarations can stay as they are, with no other edits to the object bodies. I use the same chained form in fromJson and toJson so reading and writing stay symmetric, and the existing comment about absent keys and null entries still holds. StringAdapter stays imported, like in the siblings, and probably still has callers further down. Whether TeamFragmentImpl_ResponseAdapter has also moved to apollo3 types still needs a look. A round-trip test should cover a missing key, an explicit null list, a list with null entries, and normal TeamInfo objects.